When the home screen is destroyed, its lock timer and the six local servers on ports 5000 to 5005 keep running. A new home screen then cannot start its own servers on those ports. The screen should stop all of them when it goes away.

NewVodHomeActivity sets up lockTimer and portServer5000 through portServer5005 in onCreate. It has no onDestroy that tears them down. A destroyed screen leaves the Timer thread alive and the ports held, so the next instance collides with them. The fix is an onDestroy override that calls super, then lockTimer.cancel(), then the servers' stop method, which is unhelpfully named x(). I stop them at the end of the screen's life, not in onStop or onPause. The home screen pauses and stops when another screen opens, and its servers should stay up while it is still around.

The test builds the activity, pulls lockTimer out by reflection, and waits until server(5005) is alive, so the servers have really started. It then drives pause, stop and destroy. It checks that no server from 5000 to 5005 is alive. It also checks that scheduling on the old timer throws IllegalStateException with "Timer already cancelled.", which proves cancel actually ran.